When the Windchill local configuration filters can't be loaded from the database, the service only logs the error. It then returns a partly filled or empty filters object as if nothing had gone wrong. Callers should instead get a proper server error response saying the filters could not be read.

Right now the method that builds oslcLocalConfigurationFilters catches WTException and only logs "LocalConfigurationFilters - Couldn't get OslcLocalConfigurationFilters from database" through LOGGER.error. Execution then falls through to the return. A database failure is therefore hidden: the client gets a filters object that may lack the selected latest default view or other values, and can't tell it apart from a real empty configuration. The fix is to turn the failure into an OSLC server error. I'll build it with OslcErrors.serverError using a dedicated Errors key, ConfigurationAdminService_WINDCHILL_FILTERS_ERROR, attach the WTException as the cause, and throw what OslcResponses.of(error, LOGGER).buildException() produces.

I keep the same message text so log searches still match. I expect OslcResponses to handle the logging through the LOGGER I pass in, so I drop the explicit LOGGER.error; that is worth confirming. The new Errors constant needs to exist, probably with a localized resource entry. A test should force a WTException from the database lookup and check that the call throws a server error carrying this error code and the original cause, rather than returning a filters object.